Opening a parking scenario from the dashboard always crashes. The scenario flow throws an "The parking screens are not in the build" exception instead of giving a screen, even though the parking starter now exists. Choosing a paired local vehicle or an account vehicle should open that vehicle's parking session screen. When the session cannot start, for example because one is already running, the app should not crash; it should simply show no screen and log why. The dashboard also needs to learn when a session ends normally, not only when the app goes to the background.

Today `ScenarioFlowCreator.create` throws `UnsupportedOperationException` for every scenario, so `ScenarioFlow.createFragment` can never hand the dashboard a fragment. The `ScenarioStarter` it holds only takes a `ParkManeuver.Type` and returns nothing, so it cannot hand back a screen. `Scenario` is an empty marker interface: the creator cannot tell which vehicle a scenario is about without checking whether it is `LocalVehicleScenario` or `RemoteVehicleScenario`. `AbortReason` knows only `BACKGROUND`, so nothing can report that a session ended by itself.

The starter side now exists. An `RpaStarter` is keyed by VIN, and its `start2(onRPAFinish)` returns a `Result` holding the parking fragment, or a failure such as `RpaStarterError.AlreadyRunning`. What the scenario layer needs from a starter is exactly that shape. So I reshape `ScenarioStarter.start` to take the VIN and a finish callback and return `Result<AppFragment?>`. I give `Scenario` a `vin` property, which both scenario classes fill from `vehicle.id`. The creator can then stay free of type checks and of the genx and plugin types. The starter implementation, probably wired near `VehicleRpaStarter` or `RpaStarterManager`, turns the VIN into the right `RpaStarter` and calls `start2`. Checking `LocalVehicleScenario.isValid` inside the creator would be the other option, but the starter already decides whether a session can start, so I leave that decision there.

The creator calls the starter. On failure it logs through `Logger2.warn`, with the VIN and the error, and it returns `getOrNull()`. I let a failed start become null rather than throw, because an already running session or a missing starter is a normal situation, not a crash. A success carrying a null fragment also yields null, and I keep that case. The finish callback maps to `onScenarioFinished(AbortReason.FINISHED, null)`. There is no meaningful `fromV2` value at this level, so I pass null, which the signature already allows. `FINISHED` is added to `AbortReason` for this.

Other code has to change with it. `create` and `ScenarioFlow.createFragment` now return `AppFragment?`, so every caller that shows the fragment needs a look: each must skip the transition and navigation when it gets null. Any `when` over `AbortReason` must handle `FINISHED`. The session's end should probably return to the dashboard, the same way a background abort does. Every `ScenarioStarter` lambda and implementation must move to the new signature. The callback could fire after the dashboard is gone, so I need to check that the callback's receiver tolerates a late call.

A test should use a fake `ScenarioStarter` and pin down four things. First, the VIN passed in is the scenario's vehicle id, for both the local and the remote scenario. Second, a successful result's fragment comes back unchanged. Third, a failure yields null without throwing. Fourth, calling the passed finish callback triggers `onScenarioFinished` exactly with `FINISHED` and a null `fromV2`.